When a call fails to start because of a SIP error, the app silently swallows the exception in several call-starting paths. Nothing is recorded, so failed calls leave no trace for diagnosis. Each of these failures should at least leave a warning in the log.

Right now the call-starting methods in VippieApplication wrap their work in try blocks that catch SipException2 and then do nothing. One catch is an empty one-liner with the variable named `ignored`, and three others have empty bodies. The comment above the call-mode switch even says the exception is dropped. So when a SIP failure happens, it vanishes, and nobody can tell why a call never started.

I'm going to log a warning with the exception in each of these four catch blocks, using the existing Log.warn with the same message, "VippieApplication error starting call". I'm not rethrowing or showing the user anything, because that would change the callers' contract. Callers still get no sign of failure, and I'll reword the comment to say exactly that. I'll leave the `ignored` name as it is. A test should force SipException2 in each path and check that a warning is logged and that no exception escapes.